The follow-profit bar chart wrapper for signals no longer fits the current project APIs, and it is hard to maintain. It configures the chart, axes, marker and status view through terse, unclear method names. It also uses an older typeface helper, an older account-manager time-zone accessor, an older binding inflate call and older view ids. It should behave exactly as it does now: same styling, empty/loading/error handling, marker text and label limits. It should read and compile against the current chart, binding, status-view and account APIs, consistent with the sibling chart wrappers.

Today `SignalFollowProfitChartWrapper` drives its chart almost entirely through short, unclear calls. It uses `x()?.h(false)`, `d2`, `K2`, `S()` for the x axis, `d1()` and `f1()` for the two y axes, `o0(chartData)` to set data, `Z(null)` to clear the highlight, and `L0`/`E0` for the selection listener and marker. The status view is driven by single letters: `a()`, `b(onRetry)`, `c()`, `d()`, `e()`. None of this says what it does. The wrapper also leans on `getTypefaceCache()`, `AccountManager.instance.timeZone`, the plain `inflate` on the binding, and view ids `statusView` and `followValueView`. Those are out of step with what the rest of the code now uses, and the sibling wrappers (`FollowingProfitLineChartWrapper`, `ClosedChartWrapper`, `FloatingChartWrapper`) are being moved to readable names at the same time.

The need is therefore a faithful translation, not a redesign. I go call by call and swap each terse call for the chart library's descriptive setter or property. `description` and `legend` get disabled. Grid background, bar shadow, full-bar highlight, scaling and pinch zoom go off, and the min offset is set to 0. On `xAxis`, text size, grid lines, bottom position, axis minimum -0.5, space max 0.5, axis line color and width, labels on entries, x offset and keep-labels-in-content keep their current values. On `axisLeft`, the same holds for 5 labels, grid color and width, zero line, x offset 11, zero space top and bottom, and the typeface. `axisRight` stays disabled. Every argument value stays the same; only the names change. In the marker listener, `highlight?.j()` becomes `highlight?.x`, still rounded and passed through `abs`.

I could keep the terse calls and add thin extension aliases over them. But that leaves two vocabularies in the codebase and hides the mapping in yet another place. The sibling wrappers already show the direct descriptive names, so using them here keeps all four wrappers reading alike. For the typeface, I switch the import and usage to the `typefaceCache` property. For the account time zone, I read `AccountManager.timeZone` directly, to match how those are exposed now.

The edge cases are about keeping behaviour identical. `limitXAxisLabels` must still pass `maxLabels` when `totalCount` exceeds it and `totalCount` otherwise, both with force set to true. `bindData` must still set the follow-profit text before `showChart`, so the value shows even in the empty state. In `showChart`, the highlight is cleared first, then the status view is hidden before the chart and checkboxes become visible again. The loading, error and empty methods must map to the matching status-view calls (`showLoading`, `showRefresh`, `showNoData`), and the retry hook goes to `setOnRefreshClickListener`. Getting any of those pairings crossed would show the wrong state. The axis range setter must still send `first` to the maximum, `second` to the minimum and `third` to the forced label count.

Outside this class, the layout's binding probably needs its ids to be `cswNoData` and `tvFollowValue`, and the binding's attach-inflate helper has to exist. I still need to check both in the layout and the binding utilities. The other chart wrappers get the same treatment, and anything else still calling `getTypefaceCache()` or `AccountManager.instance` would need the same update.

A test should pin down that configuration is unchanged after construction. The left axis should have label count 5, zero space top and bottom, and the right axis disabled. The x axis should have minimum -0.5 and position bottom. `limitXAxisLabels` should give 2 for two entries with a max of 3, and 3 for ten entries. Each state method should leave the chart and checkboxes invisible and put the status view in the right mode. Showing data afterwards should hide the status view and make them visible again.